The pay-way dialog and the English pay-way view model build their payment item lists through a cashier-package helper. They should use the app's business payment-method conversion instead, so that both screens share one source for how order payment methods become displayable items.

Right now PayWayDialogFragment.initAdapter asks PayItemBuilder.buildPayItems for the full item list from the order payment bean and the member buy-price bean. EnPayWayViewModel.buildPayItems calls PayItemBuilder.createPayItems with the same two beans. That is two entry points on the cashier helper for what should be one conversion. I'm switching both to BusinessPaymentMethod.transformOrderPaymentMethodList with the same arguments. The fragment still filters SubScribePayItemModel from the result to decide memberAutoRenew, so that function probably needs to keep producing those subscription items, and I need to confirm it does.

The view model adds filterNotNull before toMutableList, so the new function's list may contain nulls. The fragment's filterIsInstance already drops nulls for the subscription check, but I still need to look at how the adapter takes the full list, in case nulls reach it. The PayItemBuilder import goes away in both files. A test should check that subscription items still switch auto-renew on and that a null entry never reaches the view model's callers.